When a URL cannot be fetched at all, for example because the connection is refused, the stream fetcher never tells its data callback. The caller waits forever instead of getting the error. The fetcher should report such failures the same way it reports HTTP error statuses.

The fetcher implements e_2, probably the HTTP client's callback interface. Its response handler already covers both outcomes of a completed call: the body on success, or an HttpException built from response.d and response.c_4 otherwise. But a call that never produces a response, such as a refused connection or a DNS failure, arrives through the client's failure method. That method is probably not overridden here yet, so the error is dropped and the data callback is never invoked. The fix is to implement that failure method, taking the e7.d_2 call and the IOException, and pass the exception straight to callback.d.

I am not wrapping the exception in HttpException. There is no status code to carry, and the raw IOException is more useful to callers. I will also update the class comment to name this third outcome. For the test, I will start a local server, stop it, and then fetch from its now-closed port. The result reaching the callback should be an instanceof IOException. That means the test's base address has to be built before the try block so it is still in scope afterwards.